Java code cannot call the typed setting factories on NativeSettingBridge. The Kotlin methods are named `boolean`, `float`, `int` and `long`, which are Java keywords, so Java callers cannot write those calls. This applies to both the name-based and the StringWrapper-based versions. The rest of the settings layer already exposes these factories to Java under names with a trailing underscore, such as `boolean_` and `int_`. The bridge should be callable from Java under matching keyword-free names. Kotlin call sites and the native entry points must keep working as they do now.

Right now each public factory on NativeSettingBridge is a thin Kotlin wrapper. It passes `$knee` and its arguments to a private external function such as `$boolean_StringBoolean` or `$int_StringWrapperInt`. If the result is already a KotlinNativeSettingField it returns that object; otherwise it wraps the returned handle. The JVM method names come straight from the Kotlin names. The bytecode accepts them, but Java source cannot name them, so Java code has no way to reach the bridge's typed factories. The Java defaults class for TransientSetting shows the convention the project uses instead: `boolean_`, `float_`, `int_` and `long_`.

I could rename the Kotlin functions, but that would break every Kotlin caller, and those callers have no problem today. I'll annotate each public wrapper with @JvmName instead. That changes only the JVM-visible name and leaves the Kotlin name alone. The private external functions stay untouched, so the native symbol names they bind to do not move.

The name-based overloads get `boolean_`, `float_`, `int_` and `long_`. The StringWrapper overloads get a `__2` suffix. Their parameter types differ, so they could legally share a name on the JVM. Still, a separate suffix gives every factory one name that is unique and easy to predict, and that seems the better fit if other bridge code follows the same pattern; I should check that. The class is not declared open and these members are not overrides, so @JvmName is allowed on them. Other factories with names that are not keywords, such as string or set ones, probably need no change.

The JVM names change, so anything that finds these methods by their bytecode name needs a look. That includes reflection, ProGuard or R8 keep rules, and native code that might look them up with GetMethodID. Any of these would need the new names. Kotlin call sites need nothing. For tests, a Java source file should call `boolean_`, `float_`, `int_`, `long_` and each `__2` variant on a bridge instance and compile. A reflection check should confirm that, for example, `int__2` exists with parameters (StringWrapper, int) and that no method named `int` remains. Existing Kotlin tests should pass unchanged, including the path that returns an existing field and the path that wraps a handle.